The restart callbacks cast the incoming composer to `t26`, a type with an unclear name. Readers cannot tell that it is the Compose runtime Composer. These callbacks should use the real `androidx.compose.runtime.Composer` type so the code is readable and matches the calls it makes.

In `DeferredActionCallback.invoke`, both branches cast `obj` to `t26` before passing it on. Opcode 0 passes it to `JournalUi.journalScreen` and every other opcode passes it to `Launcher.launch`, each with flags from `AppKt.updateChangedFlags(i | 1)`. The name `t26` hides what the object is. Judging by how it is passed to composable render calls, it is probably the Compose `Composer`. I want to cast to `androidx.compose.runtime.Composer` directly and import it, and leave the flag handling and branch logic untouched.

This only works if `journalScreen` and `launch` accept `Composer` as a parameter. Those signatures, and whatever `t26` is declared as, still need a look. Many other `ComposeFunction` implementations gain the same import, so the rename is project-wide. Any place still referring to `t26` must be moved over too, or the build breaks. A test should confirm that both opcodes still forward the same composer instance and the same changed flags.